HoverableElement, like much of the app.ui package, types its interaction source with an unclear short type name (adc) that says nothing about what it is. Readers can't tell what the element holds. The field and constructor should use the real Compose type, MutableInteractionSource.

Right now HoverableElement stores its interaction source as an adc and takes one in its constructor. Going by how it is used here and in the sibling classes, adc stands for Compose's MutableInteractionSource. BypassListRenderer and AnimatedFloatValue hold the same kind of field, and they are getting the same treatment of swapping opaque names for real Compose types. The class comment already says how equals decides between keeping the node and calling update. So the only work is to type the field and parameter properly and swap the import. The import block also picks up VectorizedSpringSpec, which this file does not appear to use.

I am not changing behaviour. create, update and the equality logic stay as they are. Callers that build HoverableElement still need a look to make sure they pass a MutableInteractionSource, and equals and hashCode on interactionSource should still compile against the new type. A small test should check that two elements built with the same source compare equal, and that different sources do not.